When the news tab bar is rebuilt, the highlighted tab always jumps back to the first channel, even though the pager may still show another page. After the channel list is fetched in the background, tab titles can also stop matching the pages. The selected tab should stay put, and titles should keep matching their pages until the views are initialised again.

Right now the tab titles are rebuilt from columnItems and passed to tabController.setTabs with a hard-coded index of 0. Any rebuild therefore highlights the first tab, whatever page viewPager is on. Separately, when the channel list returns, showList is assigned into columnItems. pagerAdapter.channels still holds the previous list, so a later tab rebuild can label the pages with channels they don't show. I'll leave columnItems alone in that callback and build the saved showSet straight from showList. Tabs and pages then stay on the old channels until initViews reads the saved set, and I'll update the comment to say both lists keep the previous channels.

For the selection, I'll record the index in onTabSelected before moving viewPager, and pass that to setTabs instead of 0. The field currentTabIndex probably already exists, but I need to check its declaration and starting value. Since columnItems no longer changes under the adapter, the tab count should match the index I stored. I also need to check whether swiping viewPager calls onTabSelected. If it doesn't, the stored index can go stale. A test should switch to a later tab, trigger the rebuild, and check that the same tab and page stay selected with matching titles.